Tests in this shared test helper class click views directly, even when a real user could not reach them. A view that is hidden, zero-sized, or off screen still gets clicked, so tests can pass for screens that are broken. Tests need a way to tap that fails loudly unless the view is actually visible and tappable on screen.

Today the AppTest helpers settle requests and wait on conditions, but nothing checks whether a view a test clicks is reachable. A direct performClick on a view fires its listener whatever its state: GONE, inside an invisible parent, laid out at zero width or height, or scrolled out of its window. That hides layout regressions. I'll add one static helper that checks several things first: isShown (covers the view and its ancestors), non-zero width and height, and getGlobalVisibleRect returning true, meaning part of it falls inside the window. Only then does it call performClick.

I'm not simulating touch events through MotionEvent dispatch. That would bring in coordinate math and may behave unevenly under Robolectric, and performClick is what tests already rely on. On failure I throw an AssertionError naming the view and its size, so the test report shows why. Tests on scrolling screens must scroll to the view first, as the doc comment says. Callers then move from performClick to the new helper. A check should confirm that tapping a GONE or zero-sized view fails and that a visible one clicks.